Pinning my parking spot misbehaves. A freshly pinned spot can carry stale details from an earlier spot, such as an old photo, notes, expiry or vehicle. It can also be left with details that were never set at all. Attaching a photo to the pinned spot can also lose the notes, expiry and vehicle it already had. Each newly pinned spot should start clean, and adding a photo should keep everything else about the spot unchanged.

In `FindPinMySpotViewModel`, `saveSpot` reuses the injected `parkingSpotBuilder` and only sets latitude, longitude and created time before calling `build()`. Because the builder is shared, whatever notes, image location, expiry or VIN an earlier build left on it goes into the new spot. On a builder that has never been used, those Optional-backed fields probably start out null rather than absent. Reading them later with something like `getNotes().orNull()` would then fail. The photo path has the opposite gap. It rebuilds the spot from position, time and the new image path, but never copies the existing notes, expiry or VIN.

I could create a new builder for each save, but the builder is injected and other code may depend on that. So I will set every field explicitly each time instead. When pinning, notes, image location and VIN are null and expiry is 0. When adding a photo, notes and VIN are copied with `orNull()` and expiry with `or(0L)`. That treats 0 as "no expiry"; I should check that the rest of the code reads it the same way. A test should start from a fresh `ParkingSpotBuilder`, pin a spot, and check that it is stored at the user's position with absent notes and no photo. It should also check that adding a photo keeps the existing fields.